The home screen's Flash Sale countdown and the product list's limited-time countdown both get the remaining time wrong across month and year boundaries. They treat every month as 30 days and every year as 365 days, so near the start of a month the home countdown shows the wrong hours. A product whose deadline falls next year shows a loosely wrong figure. Both screens should count the real calendar days to the deadline, so the countdown a shopper sees is correct on any date. The browsing tests should hold them to that exact figure.

Today HomeActivity works out homeday as limitDay - day - 1 plus 365 per year of difference plus 30 per month of difference, measured from month + 1. ProductListActivity's countDown does much the same with fDay, fMonth and fYear. Both are always right when today and the deadline fall in the same month. That is why homeCountdownRunsThroughItsLastHour carries an assumeTrue that skips itself when the sale end lands on the 1st. It is also why the product list test can only assert that next January's deadline is "more than 24 hours" away.

I want the real number of calendar days between two dates. The simplest way that fits the existing Calendar/Time-based code is to build GregorianCalendar instances for the deadline and for today, subtract the millis, divide by a day's millis, and round. Rounding absorbs a daylight-saving shift of an hour. The two screens agree in month bases. In ProductListActivity, Calendar.MONTH is 0-based while fMonth is 1-based, so the deadline needs fMonth-1. The home screen code already offset month by one, so there it is limitMonth - 1 against month as is. That needs a careful look at where `month` comes from in HomeActivity. The home version keeps its trailing -1 so that the homeday == 0 branch still means "final day". The countDown Javadoc example should be reworded in calendar days.

In the tests, I drop the assumeTrue so the last-hour countdown runs on every date, including month starts. For the product list, I pin the exact hours. The expected value is days from LocalDate.now() to the January deadline times 24, minus 1, minus the current hour. That matches countDown's timehour formula against the system clock. It needs LocalTime and ChronoUnit imports, and it could flicker only if the hour rolls over mid-test.